The makeup material list stops compiling after the image-loading library moves to its newer request API. Per-request settings such as disk cache strategy, placeholder and error drawable can no longer be chained directly onto the load builder. The thumbnails need to keep loading exactly as they do today, so the library upgrade can go ahead without visible changes in the picker. That covers local thumbnails, online preview URLs and bundled asset thumbnails, with their placeholders and error images.

The thumbnail binding in MakeupMaterialFragment has three branches that call GlideHelper.withRetriever(getContext()).load(...) and then chain options onto the builder. The first branch loads a local thumbnail path plus ".jpg" with DiskCacheStrategy.NONE and placeholderDrawable as both placeholder and error image, and runs only when isNeedUpdatePreview is set. The second loads the online preview URL with the placeholder and error image but no cache override. The third loads an asset path under file:///android_asset/ with DiskCacheStrategy.NONE and an error image only. With the newer Glide request builder, these chained calls no longer exist. The options have to go through a RequestOptions object passed to apply().

I am keeping each branch's options exactly as they are. In particular, the asset branch keeps no placeholder, and the online branch keeps the default disk caching. I build each RequestOptions from the static factory that matches the first option the branch already used, diskCacheStrategyOf or placeholderOf, and chain the rest from there. A shared RequestOptions field is something I am leaving out, because the branches differ and inline calls keep this a mechanical translation. Other presenters are being moved onto the reworked control-strategy callbacks at the same time, so further call sites of the old builder probably need a look. A test, or at least a manual check, should confirm that each branch still shows the placeholder or error drawable as before, and that the asset and local thumbnails are not disk-cached.